Two problems show up in the safe's category screen. In edit mode, a picture I tick loses its tick if I scroll it off screen and back, and another picture can show a tick I never gave it. Exporting can also leave the grid out of step with its files while the export is still running. Ticks should follow the pictures, not the row views, and should be gone after leaving edit mode. The grid should only change on the UI thread. Deleting a category should still work when it holds pictures inside nested folders.

In the adapter, the tick is kept only on the CheckBox of a bound row view. setDataView sets the box's visibility from isChoose and never sets whether it is checked. The grid reuses row views, so a row that scrolls away loses its state, and a reused view can show a tick from a different picture. The activity keeps its own userMakeList through sendOnClick, so what it acts on and what the screen shows can differ. I plan to keep a set of chosen files in the adapter. The click handler adds or removes the file there, and every bind sets isChecked from that set. When eventDataFlushed gets false, it clears the set, so ticks do not come back the next time edit mode starts.

I could keep the box's state on the view and stop the grid reusing views, but that hides the problem instead of fixing it. I could also have the adapter read the activity's userMakeList, but that ties the adapter to the activity. A set keyed by File inside the adapter is simpler and lines up with how sendOnClick already passes the data.

The export problem is a threading one. makeRemove is called from the export worker thread. Right now it removes the selected files from dataList on that thread and only posts the dialog, toast and notify to the UI thread. In between, the grid can read a list that is already shorter, with no notify yet, so its item count and the data no longer match. I will move the dataList edits and the userMakeList.clear() into the runOnUiThread block, so the list shrinks together with its notify.

For the tests, I will first move the bitmap-writing loop into a picture helper and the open-row-then-start-activity steps into openCategory, since the new test needs both. The export test has to show that the grid's list is unchanged before the UI thread runs. I will wait a little over a second, so the quick-click guard lets the click through without running the main looper. Then I call performClick on 导出 directly and poll until the category folder holds three files, which means the worker is done. After a short sleep, the adapter must still report 4 items. After that, the existing toast wait and settle go on as before.

The scroll test writes 36 pictures into 鞋子, enters edit mode, ticks position 0, scrolls to 35, and asserts that position 0 has no view. It then scrolls back and checks that 0 is ticked and 1 is not. The check on 1 catches a reused view carrying a tick over. Tapping 0 again should leave nothing chosen. Pressing 删除 should then show "快去选择鞋子，再来处理吧！" and all 36 files should stay. Finally it ticks 2, presses 取消编辑 and then 编辑, and position 2 must be unticked.

I will also extend the category-delete test by putting a new2.png file under nested folders a/b inside 大衣. A non-empty category with subfolders must still be removed and must not come back. I still need to check whether the delete code walks nested folders, or whether it needs a recursive delete to pass this.